The sticker URL callback, like several other image-loading callbacks, implements a cryptically named success-listener interface through an unclear method `c`. That makes the code hard to read and ties it to opaque names. It should use the standard Play Services task success-listener contract instead.

StickerLoadCallback currently implements `d.d.b.b.m.e_2` and overrides `c(Object)`. The body casts the object to a Uri, turns it into a string and logs "Loading Sticker from url". Nothing in the name of that interface or method says it is the success callback of a download-url task. I am moving the callback onto `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`. The body stays unchanged, so the raw Object-to-Uri cast and the `d.b.a` image-request calls stay too. Adding a generic type parameter would be a separate cleanup.

This only works if every producer changes together. The callers that register these listeners on a `Task<Uri>` have to use `addOnSuccessListener` instead of the old `g` call, the way FrameAdapter does. The sibling listeners (frame, url, resource-fallback and others) get the same rename. Any call site that still passes this class to the old interface probably stops compiling, so those need a look. A test should check that a successful task delivering a Uri triggers the sticker load for that URL string.